Some local variable names in the vehicle collision code say something other than what the variable holds, and that misleads anyone reading or changing the collision logic. The flag that decides the order of horizontal axes is named as if it picks "horizontal first", yet both axes it orders are horizontal. What it really decides is whether Z is resolved before X. The list of mesh cells at the previous transform is called a "waypoint", but it is just the old cells. I want names that match what the values mean, with no change in behaviour.

In the collision resolution, vertical movement is accepted first. The boolean `moveHorizontalFirst` is then true when the absolute requested X is smaller than the absolute requested Z. When it is true, Z is collided and applied before X. When it is false, Z is collided after X. The name suggests it chooses between vertical and horizontal order, but the comment just above it already says horizontal axes are tested at the accepted height. The flag only orders Z against X, so `resolveZFirst` says exactly what it controls. The comparison stays the same, so the axis with the larger requested movement is still resolved first.

In `afterVehicleMove`, `oldWaypoint` holds the cells that `worldCells` computes for the collision mesh at the `previous` transform. That is a set of cells, not a waypoint. I'm calling it `oldCells` and passing it under the new name to both `carrySupportedEntities` and `pushAndDamageEntities`. The 16-unit travel check that gates carrying is left alone.

This pass also covers a similar fix elsewhere: in the shop screen, `modelYOffset` is actually the seller's clamped scale, and it multiplies both the centre height and the focus height. So it becomes `entityScale`. All of these are local renames, so no callers outside these methods need updating. I'll still search for any other stale references. Since behaviour should not change, the existing collision tests are the check. It's worth making sure one case has |x| < |z| and another the reverse, so the axis order stays pinned down. Carry and push after a move should also behave the same as before.